Two panel behaviours in the workplace UI do not work as users expect. On the backup/restore "view reports" panel, picking a report row in the table should turn on the View button and make that row the bean's report selection. When the create-product-set selection type changes in the data bean, refreshing the matching radio button should show that choice as selected. Both need fixing and tests to keep them fixed.

I want panel-level tests that drive the real PanelManager, not the beans alone. The reports case needs a CimDbBackupRestore with no task, and then getCapabilities cannot be worked out. For this test I override it to return null, since capabilities don't matter here. I set an empty loading text and load one CimLogFile through refreshReportTable. Then I build P_BR_VIEW_REPORTS and force B_VIEW_REPORT off first, so the later check proves the selection turned it on rather than it starting enabled. The row selection on TB_REPORTS has to run on the event thread, through invokeAndWait, so the listener chain runs as it would for a user. After that I check both that the button is enabled and that getReportSelection returns exactly one entry.

For the radio case I build P_CREATE_SELECTION while the type is RB_CLONE, switch the bean to RB_XML, and refresh only RB_XML. The point is that the refresh probably has to reload the whole group's value from the bean, not just repaint one button. The check is that RB_XML reads as selected. The production side still needs a look to see where each path drops the update, probably in how the framework handles table selection and radio group refresh.